CompelledAttackGoal reads the compulsion's victim and end tick from persistent data using string literals typed inline. Whatever code writes those entries keeps its own copy of the names, so a rename or typo on either side silently breaks the compulsion. The key names should be defined once and shared.

Right now isCompulsionActive reads the end tick with the literal "MaleficiumCompelledAttackUntil". Both isCompulsionActive and resolveVictim read the victim UUID string with the literal "MaleficiumCompelledAttack". The side that sets the compulsion probably writes the same literals on its own. If the two copies drift apart, nothing fails to compile. The goal just reads 0 for the end tick or an empty id, and treats the compulsion as inactive. I'll point all three reads at constants that CompulsionManager owns, NBT_UNTIL and NBT_VICTIM. That way the writer and the reader share one definition. It matches how species already uses VariableManager.SPECIES_KEY and the particle counter uses MenedekQualSuurentaaEvent.PARTICLE_TICKS_KEY.

The constants must keep exactly the current string values. Otherwise data already saved on entities stops being recognised. The logic doesn't change. A missing end tick still reads as 0 and is inactive, the end tick itself still counts as active, and a malformed UUID still means no victim. CompulsionManager's writers need a look so they use the same constants. A test should set the compulsion through CompulsionManager and check that the goal resolves the victim through the end tick and stops one tick after.